The class currently named GameShell is misnamed. ClipMixer, which mixes per-channel volume, extends it, so it looks like a music or sound device base rather than a game shell. Yet many places reach it for the shared outgoing packet buffer, the title font and the menu opcodes. Give it a name that fits, with no change in behaviour.

Right now every caller that queues a packet goes through GameShell.outBuffer: startPacket, writeByte, writeInt, writeLong, writeString, endVarByte and the position/data pair used by the keep-alive write. The title draw passes GameShell.titleFont, and ClipMixer reads GameShell.menuOpcodes. ClipMixer also extends GameShell, and its header comment describes per-channel volume scaled by a master volume. That makes the class probably a music device base, and the name misleads anyone looking for the game loop. I am renaming the class to MusicDevice rather than moving outBuffer, titleFont and menuOpcodes out to other classes. A plain rename keeps every static field in one place and changes no initialisation order.

Every reference has to switch, not only the ones in LockHolder. That covers PacketWorker, ContactList, TimingController, InterfaceController, WidgetCache, Frame, WallObject, ClipMixer's extends clause, and probably more files I still need to search. A single missed reference fails to compile, so a full build is the main check. A test should pin down that the bytes written for the logout packets (opcodes 153 and 91) and for keep-alive stay identical.